The save screen's quality picker exposes its three indicator images under inconsistent names (highProIcon, lowSelectionIcon, mediumProIcon) that no longer fit how they are used. The name of each field should reflect its quality tier only, so activity code and the new save-screen tests can refer to them predictably.

Right now SaveQualityBinding holds three ImageView fields, highProIcon, lowSelectionIcon and mediumProIcon. Each one mixes a tier with a role, "pro" or "selection", and the icons probably swap between a pro badge and a selection mark depending on premium state. So those role suffixes mislead. The sibling bindings are being renamed in the same way: SaveOptionsBinding gets jpgImg, pngImg and pdfImg, and its nested quality binding becomes qualityOptions. I'll rename the public fields to highImg, lowImg and mediumImg to keep the naming uniform.

I'll leave the constructor parameter names and the assignments themselves alone. Only the public field names change, so the wiring stays put and no view gets crossed. Any activity or fragment that reads the old names, probably the save activity, has to switch to the new ones. A test should check that highImg, mediumImg and lowImg each point at the view for their own tier, and that their drawables change as expected after a purchase.